When a Dropbox CLI command prints more output than the pipe can hold, the string-output command hangs. It waits through its timeouts and then fails with "Process is still unfinished" instead of returning the output. Large outputs should come back promptly and completely.

Right now StandardStringOutputCommand calls process.waitFor with DEFAULT_PROCESS_TIMEOUT. If that times out it keeps waiting through continueUntilFinished, and it only reads the output through EXTRACT_PROCESS_TEXT after the process has exited. A child writing to a pipe blocks once the pipe buffer fills. Nothing drains the pipe until the child exits, so the two deadlock. The waits eventually give up and throw IllegalStateException. The fix is to read the stream to its end first, then run the same wait-and-continue logic. EXTRACT_PROCESS_TEXT reads lines until end of stream, so reading it returns only once the child closes its output. The later wait is then short in the normal case.

The same ordering bug probably exists in StandardListOutputCommand and ListCommand, so I'm changing those too. I'm also updating the EXTRACT_PROCESS_TEXT javadoc, which currently says to use it after the process finishes. A test should create enough long file paths to exceed a pipe's capacity. It should then check under a preemptive timeout that both the listing and the search return every entry.